Several listener callbacks across the activities still use placeholder parameter names such as arg0 and arg2, so it is hard to tell which value is a list position, a dialog, a server response or an error. These parameters should carry meaningful names, with behaviour unchanged.

In ProblemDetailActivity's item-click listener, the four parameters are arg0 to arg3. The code treats arg2 as the list position: it skips position 0, which is probably a header row. For any other row it calls getItem with arg2 - 1 inside a catch of ArrayIndexOutOfBoundsException. I rename the parameters to the standard parent, view, position and id and update both places the position is used. The check and the offset stay exactly as they are. I do not touch the try/catch or its comment in this pass. The comment's reasoning about which out-of-bounds exceptions are caught is muddled and needs its own look.

The same cleanup goes into the other activities. Dialog onClick gets dialog and which, and Volley callbacks get response and error. The ViewPager listener gets state, position, positionOffset and positionOffsetPixels. In HomePageActivity's onPageSelected, the parameter is reassigned through the modulus and then used as c_id and as the dot index. Every use has to follow the rename so the logic stays the same. A test should confirm that tapping position 0 does nothing, and that tapping a later row looks up position - 1.